The coloring-page list does not work well with the rest of the app. Each page should be found in storage and online by its identifier, and tapping a page should open the coloring screen with the file name, image width and a "new color" flag. The loading dialog also lingers as a stale reference after the three-second fallback cancels it or after it is dismissed, which can confuse later taps. Tapping a page should reliably open it, and the progress state should reset cleanly.

Today the adapter builds its Firebase-style reference with `App.instance().mandalasReference.child(item.name)`. It also looks up the local plain and color files through `PixelArtStorage` by `item.name`. The page is probably keyed by its identifier, not its display name, so lookups should use `item.id` in both places to agree with how the files are stored. `App.instance` is now a property rather than a function, so both call sites, in `bindItem` and in the Glide load, switch to the property form.

The launch path calls `ColoringOnlineActivity.start(activity, imgName, width, true, isHint)`. The coloring screen reads only `file_name`, `image_width` and `new_color` from its intent, and the hint flag is gone. So I call its `open(activity, imgName, resource.width, true)` entry point instead. This still runs on `Dispatchers.Main` after the bitmap is written to disk.

The progress dialog has two paths that leave `progressDialog` pointing at a dead dialog: the fallback coroutine that cancels it after `delay(3000)`, and `dismissProgressDialog()`. The existing comment even says the reference is kept on purpose. I null the field in both places and drop that sentence from the comment. A stale `isShowing` check or a second cancel can then no longer act on an old dialog, and the next tap starts fresh. A tap before the delay ends still cancels only while the dialog is showing.

Tests should check that opening a page starts `ColoringOnlineActivity` with the right `file_name`, `image_width` and `new_color` extras, and that the storage files resolve by id.